The reject-invitation result type exposes its three outcome fields under long, prefixed names like onNGPFriendship_RejectInvitationSuccess. This doesn't match ordinary Kotlin naming and is awkward to read at call sites. The related send and accept result types are being renamed at the same time. The fields should use short camelCase names, and the log output should use those same names.

NgpFriendshipRejectInvitation is a data class with __typename and three nullable outcome properties: success, invitation-not-found, and the generic reject error. Each property carries the onNGPFriendship_ prefix. Its toString prints them under those same prefixed names, behind the "NgpFriendship_rejectInvitation(" label. I'm giving the properties camelCase names that keep only the outcome part: rejectInvitationSuccess, invitationNotFoundError and rejectInvitationError. This matches what SendInvitation and AcceptInvitationResult get.

The types stay as they are (RejectInvitationSuccess, InvitationNotFoundError2, Description), and so does their order. Because this is a data class, equals and hashCode come from the constructor and need no edits. The generated componentN order is also kept, so destructuring still works. The toString prefix stays the same, but its field labels change to the new names so the output stays consistent. Anyone grepping logs for the old labels will need to adjust. Every caller that reads these properties or passes them as named arguments, probably the response parsing code, still needs a look and an update. A test should build an instance and assert the exact toString output, and check equality across two equal instances.